The money deposit flow still goes through the old money-transaction repository and its transfer-to-card call, while the neighbouring deposit-check and withdraw flows now use the coupon dependencies. Deposits should create their order through the coupon repository too, so the transfer flows stay consistent.

Right now MoneyDepositContinuation holds a MoneyTransactionRepository, calls transactionApi.transferToCard with its transferData, and emits repository.processResponse(response), with the return type fixed to Flow<Result2>. CheckDepositContinuation and withdrawMoney are moving to CouponDependencies and calling couponRepository. Keeping only this class on the old repository would leave the transfer flows split across two dependency objects. So I take CouponDependencies, call couponRepository.createOrder(transferData), and keep the processResponse emit. I could keep a separate transaction repository only for deposits, but that duplicates wiring the other flows are dropping.

I drop the explicit Flow<Result2> and let the type be inferred, as CheckDepositContinuation does. What processResponse returns on CouponDependencies still needs a look. The behaviour stays as the KDoc says: each collection sends another order, and a thrown error reaches the collector uncaught with nothing emitted. Callers that build this class must pass the new dependency and accept the inferred element type. A test should pin down exactly one createOrder call with transferData per collection, the emitted value matching processResponse, and an exception propagating without any emit.